The search screen's scroll-to-top observer reports a missing view binding through H5.j_2.x("binding"). That helper's name says nothing about what it does, and other classes in this package and nearby UI code use similarly opaque or misplaced null-check helpers. Anyone reading a crash or tracing the code cannot tell what is being thrown or why. The observer should report an uninitialized binding through the standard Kotlin runtime routine that is clearly named for that purpose. When the binding is present it should keep scrolling the list to position 0 on every adapter change, exactly as it does now.

ScrollToTopObserver extends RecyclerView.AdapterDataObserver and has six callbacks, a through f. Each one reads fragment.binding. If the binding is null, it calls H5.j_2.x("binding") and then throws null. Otherwise it calls scrollToPosition(0) on binding.recyclerView. The existing comment says a null binding throws here rather than skipping the scroll, and that the observer should be unregistered before the binding is cleared. That contract is fine, but the thrower is an unclear helper. Nothing at the call site says it raises an uninitialized-property error.

The fix is to call Intrinsics.throwUninitializedPropertyAccessException("binding") directly and add the kotlin.jvm.internal.Intrinsics import. The same migration is going on around this class. ConversationSearchDataSourceFactory and ConversationItemBinder are moving from H5.j_2.l and H5.j_2.k to checkNotNullParameter and checkNotNullExpressionValue. Several conversation2 classes are dropping ConversationScreensKt.checkParameterNotNull, and UpdateUserInfoEvent is dropping ConversationScreensKt.areEqual, in favour of the Intrinsics equivalents. Pointing at the Kotlin runtime is better than wrapping the call in a local helper or keeping H5.j_2. A new local helper would just be another indirection, and H5.j_2 is exactly the unclear dependency we want to retire.

I'm keeping behaviour the same. The binding is still read into a local once per callback, the null path still throws, and the throw null after the call stays because the compiler cannot see that the call never returns. The message string stays "binding". I'm not changing the null handling into a silent skip. That would be a separate decision, and the comment explicitly describes the throwing behaviour. All six callbacks need the identical edit so none is left on the old helper. Whether anything still references H5.j_2.x elsewhere needs a look before that helper can go.

A test should attach the observer with a non-null binding and check that each callback scrolls the RecyclerView to position 0. It should also clear the binding and check that a callback throws UninitializedPropertyAccessException carrying the property name "binding".